When a Custom form component is not visible, its view is hidden with the bare number 8. The comment has to explain that this means "gone". The code should express that intent directly, without a magic number, so readers don't misread it as INVISIBLE.

In Custom, the method that builds the implementation disables impl when needed. When isVisible() is false it calls impl.setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is right, because a hidden custom component should take no layout space. The literal is the problem. It depends on a comment to be understood, and it is easy to confuse with INVISIBLE, which keeps the space.

I'll import android.view.View and pass View.GONE. I'll also reword the comment to say why GONE and not INVISIBLE, since the value no longer needs explaining. I could add a local constant, but that would just copy the platform's name. Behaviour stays the same because the value is identical. A test can assert that a component built with isVisible() false reports GONE visibility. The test should check against View.GONE, not 8. Whether impl's setVisibility is meant to take View constants probably still needs a quick look at IComponentImpl.